Several screens need drawables that the shared drawable-constants class does not expose yet. These include a white calendar icon, white Facebook and YouTube icons, a no-connection image, a general error icon, and the empty-state illustrations for favourites, news and podcasts. Other modules should be able to reference these images through the shared class, the same way they already reference icons like share or play.

The DrawableResources class is a final holder of public static final int fields that point at R.drawable entries such as error_image, ic_share, ic_play and ic_whatsapp. Code elsewhere probably refers to these fields so it does not depend on R directly. The new screens (empty states, a connection-error view, social links, a calendar action) need drawables that have no field here. The fix is to add one field per drawable and keep the existing alphabetical ordering: calendar_white, errorIcon, facebook_white, favouritesIcon, newsIcon, no_connection, podcastIcon and youtube_white.

errorIcon points at the same drawable as ERROR_IMAGE. This follows the existing pattern where SHARE and share already duplicate a target, so I add a second name rather than renaming anything that callers may use. The drawable files ic_calendar_white, ic_facebook_white, ic_youtube_white, ic_no_connection and the three ic_empty_* illustrations must exist in the resources, or the build fails. The callers in the other changed files still need a look to confirm they use these exact names. Compiling the project is the main check. A simple test could assert that each constant resolves to a non-zero resource id.